In RequestTask, the flag that records a missing network is called `success`, even though it only means "a network was available when the request began". The no-network check also uses an awkward ternary. The request flow should read clearly at a glance, with no change in behaviour.

Today `success` starts as true. It turns false only in `performRequest`, when `NetworkUtils.isNetworkAvailable(context)` fails, and that path returns null at once. The name suggests the request succeeded, yet a request can fail with the flag still true. The field's own doc comment already admits it means "no network". The null-result branch then uses `success ? true : !callback.handleNoNetwork(context)`. I rename the field to `networkAvailable` and rewrite the condition as `networkAvailable || !callback.handleNoNetwork(context)`. The `||` gives the same result and short-circuits the same way, so `handleNoNetwork` is still only asked when the network was missing.

This is a naming cleanup only, in the same spirit as renaming the short `th`/`ret`/`task` names in the runnables and ThreadRequestManager. A test should confirm the result is unchanged. With network and a null result, `onFailure` fires and `handleNoNetwork` is never called. Without network, `onFailure` fires only when `handleNoNetwork` returns false.